The `LayoutInfo` class has parameter names that say nothing. The constructor and the copy methods call the y value `g`, the static copy helper calls its bitmask `mordid`, and its ignored last argument is just `o`. Anyone reading or calling these methods has to guess what each argument means. The names and the comments should say plainly what each parameter is, with no change in behaviour.

Right now the constructor and the instance `copy(float, int)` take a float named `g` and store it in the `y` field. The static `copy` helper takes `g`, a `mordid` int and an `Object o`. In that helper, bit 1 of `mordid` keeps the existing `y` and bit 2 keeps the existing `height`. The comment above it uses the same opaque names, and so does the worked example, (10f, 5) with mask 1 giving (10f, 7). The logic is fine. The only problem is readability. Where the odd names came from is unclear, and it does not matter.

I'm renaming `g` to `y` everywhere, `mordid` to `mask` and `o` to `unused`, and updating the two comments to match. Renaming `g` to `y` in the constructor means the assignment has to be written as `this.y = y` so the parameter is not assigned to itself. Parameter names are not part of Java method signatures, so callers don't change. Because behaviour stays the same, nothing new needs testing. If there is an existing check for the example in the comment, it should still pass.